Across the app's activities, fragments and adapters, view lookups are still wrapped in explicit casts that the current SDK's generic view lookup makes redundant. The IDE and lint flag each one, which hides warnings that matter. Some local names are also unclear, such as the screen-width variable used to size list headers. The code should read cleanly, with no change in behaviour.

In the type list activity, the back-to-top button is fetched with an explicit ImageButton cast around findViewById, although the lookup's return type is probably inferred from the assignment target. The header-sizing code also keeps the display width in a local named _width. That name is easy to mix up with the image's own width, which is parsed right beside it. The header height is computed as _width * height / width, and with two "width" values side by side that formula is hard to check. Renaming the local to screenWidth makes it clear that the header spans the screen width at the image's aspect ratio, as the existing comment says: 1080 * 300 / 750 = 432 px.

I'll drop the casts, not suppress the warnings. That only works if compileSdk is 26 or higher, which I should check in the build config. The grid activity has the same code and gets the same edits. So do the welcome, main and brand activities, the home and share fragments and the commodity adapter. No test needs to pin behaviour, because integer division and view types stay the same. A build with lint clean of redundant-cast warnings is the check.